The cart data request still depends on the shared `isEmpty` utility, which the project wants to stop depending on. The request should compile and keep failing with "No data received" for empty carts: an order summary present, but no groups and no coupon.

Today `requestCartDataInternal` takes `result?.data` and resumes the continuation with a `RuntimeException("No data received")` in two cases. The first is when the data is null. The second is when `orderSummary` is non-empty while `group` and `coupon` are both empty. Otherwise it resumes with the data. The emptiness check calls the `isEmpty` helper from the util package next to `isNotEmpty`. The cleanup is to drop that `isEmpty` dependency, so I write the check as the negation of `isNotEmpty`, which is already imported. That avoids adding another helper or a new import. I still need to confirm that `isNotEmpty` treats null and empty collections exactly as the old `isEmpty` did. Otherwise negating it silently changes which responses count as empty. I should also check whether other callers of `isEmpty` need the same treatment.

Edge cases matter because of the condition's shape. If `orderSummary` is empty, the data is still delivered even when there are no groups or coupon. That behaviour has to stay unchanged. Null `group` or `coupon` should count as empty, as they probably did before. A test should cover four cases:
- null data fails with "No data received".
- Data with an order summary and no groups or coupon fails the same way.
- Data carrying a group is returned.
- Data carrying only a coupon is returned.